The external-storage check in FileSystem uses a local flag named isWText, and its doc comment uses the same name. The name does not say that it tracks whether storage is writable, which makes the method harder to read. Give it a clear name, with no change in behaviour.

isESAvailable reads Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED it sets both isAvailable and isWText to true. When it is MEDIA_MOUNTED_READ_ONLY it sets only isAvailable. It returns the conjunction of the two, so only a writable mount gives true. The logic is correct. The problem is the name isWText: it is unclear what it means, when it actually holds "the mount is writable." The Javadoc above the method uses the same name to explain the read-only case, so that comment is just as hard to follow.

I will rename the local to isWritable in the declaration, the chained assignment, and the return expression. I will also change the Javadoc to match, so the comment and the code use the same word. The variable is local, so no other code can refer to it and nothing outside the method needs to change. Behaviour stays exactly the same. A test, if one exists, should still show that MEDIA_MOUNTED returns true, MEDIA_MOUNTED_READ_ONLY returns false, and any other state returns false.